The runnable class in app.scene.task has grown into a catch-all. Its single switch mixes the scene, vehicle and trip-log work it is named for with unrelated jobs: measurement trigger registration, split-install status updates, camera preview state handling, a chart placeholder, Glide load-failure delivery, a service-connection handshake, a navigation step and a search-keyword reset. It also carries a constructor and a toString override that serve only those jobs. I want this class to hold only the scene-related cases, with every other job behaving exactly as it does today, so the class is easier to read and change.

Right now SceneTask keeps an integer caseId plus an untyped payload and owner, and run() switches on caseId. Cases 0, 1, 2, 3, 4, 7, 9, 10, 13, 22 and 26 share nothing with the rest. Case 0 waits on a trigger-registration future and logs through MeasurementService. Case 1 builds a status-5 Bundle for SplitInstallRegistry. Case 2 drives the camera preview chain. Case 3 fills a flat placeholder series for ChartDataSource. Case 4 posts to the main looper. Case 7 sends a DownloadState to both halves of a ListenerPair. Case 9 sets a thumbnail. Case 10 delivers a Glide failure under two locks. Case 13 finishes a service connection. Case 22 navigates. Case 26 clears and re-applies a keyword. There is also a constructor taking b0_2, a boolean and a String that always builds case 26, and toString special-cases case 0.

The need is separation. These cases pull in many of the file's imports, including camera, Glide, measurement, futures and executors, and that noise hides the scene logic. My plan is to cut them out of SceneTask and leave the remaining cases (5, 6, 8, 11, 12, 14, 21, 23, 25, 27 and the others) alone. The unrelated jobs probably belong in a separate runnable in the same package with the same dispatch shape. I would keep their bodies word for word there instead of tidying them, so nothing changes in behaviour.

The code suggests another route: leave the switch whole and split run() into private helpers per group. That shrinks no imports and still ties every caller of these unrelated jobs to SceneTask, so I reject it. A one-class-per-case split would be cleaner in theory, but it multiplies files and would mean rewriting every caller at once. A second switch-based class keeps each call site edit down to a class name.

Some parts need care. The b0_2 constructor and the case-0 toString are only used by the moved cases, so they go with them. After they leave, the imports they alone used should be dropped too. I still need to check whether MultiRoleHandler, Handler and Looper, GoogleMapWrapper, ListenerPair and ServiceConnectionTask are used by any case that stays. Anything still used stays imported. The harder risk is callers. Every place that builds a SceneTask with one of the removed ids, or calls the three-argument b0_2 constructor, has to switch to the new class. I still need to check whether run() has a default branch. If it doesn't, a missed caller would just do nothing without any error. So I want to search for every construction site and its case id, not rely on the compiler. Only the b0_2 constructor removal breaks the build.

The moved bodies have quirks to keep exactly as they are. In case 0, every outcome clears triggerRegistrationPending and calls registerPendingTriggers before logging. In case 1, empty lists are left out of the bundle. In case 2, the camera chain uses cancel(false) and the a flag guard. In case 3, lastIndex is -1 on an empty source. Case 4 does nothing on a null payload. In case 10, failure is delivered only if the callback is still registered, but the pending count is always decremented. In case 13, state becomes 2 only after the messenger is built. Moving the code must not change any of these.

Tests should pin down that each moved id still behaves the same through its new home. That means the bundle keys and values for status 5, the placeholder entries at x 0 and lastIndex, and the toString text for the trigger task. It also means both listeners get the same DownloadState in order, and a null binder fails with code 0. The remaining SceneTask cases need a quick check too, especially case 6 setting text and case 8 running only when all permissions are granted.